Several activities hold one-use local variables and unused locals or imports. The photo path in the detail screen is one example: it is built into a temporary string and then wrapped in a File. We want leaner code with no dead locals, and behaviour must stay the same.

In DetailPOIActivity the photo file name is built in two places: the camera launch and the permission-grant callback. Both set horodatagePhoto to the current time and concatenate dir, the timestamp and ".jpg" into a local _path. That local is used only once, to construct the File, so it adds nothing. I'll inline the concatenation into the File constructor at both sites. I'm not pulling the two copies into a shared helper, because this pass is only about removing dead or single-use locals, and the two catch blocks differ anyway.

The same cleanup applies elsewhere. In DetectActivity, the action local is never used. In DetailItiActivity, the CameraUpdate local and its import can go, and so can the format local after the QR scan. In TabPoiFragment, urlvue is a one-use local. Evaluation order and the values passed are unchanged, so nothing should behave differently. A test would only need to confirm that the photo file is still created under dir with the timestamp name that onActivityResult relies on.